Four private-browser screens each carry their own copy of the same lifecycle handling: the SafeBrowseActivity tab, the home screen, history and quick-use. Each keeps a BrowserScreen and a sensorTriggered flag, starts the face-down sensor in onStart and stops it in onStop. Please consolidate this so the behaviour lives in one place. The screens should behave exactly as they do now, and a fix or a new browser screen should not need the code copied again.

In SafeBrowseActivity today, the class extends BaseActivity directly and declares its own public sensorTriggered and screen fields. Its final onStart calls super.onStart() and then screen.start(), and clears sensorTriggered when that returns true. Its final onStop calls screen.stop() before super.onStop(). MainBrowserActivity, HistoryActivity and QuickUseActivity have the same fields and the same two overrides word for word. ShakeHomeListener reads sensorTriggered, probably through a reference to whichever screen it belongs to.

I'll move the two fields and the two overrides into a single abstract BaseActivity subclass and have all four screens extend it. I'm choosing a shared superclass over a helper that each screen calls because the onStart and onStop hooks are the duplicated part. In the superclass the overrides must not be final, so a subclass could still extend them later. The public field names stay the same, so ShakeHomeListener and anything else that touches screen or sensorTriggered should still compile, though each caller's declared type still needs a check. Each screen must still set screen in onCreate, or onStart will throw. The order of the calls and the reset of the flag must stay exactly as they are. A test should pin down two things: the flag is cleared only when start() returns true, and stop() runs before super.onStop().